The bonus-photo upload test writes a fake JPEG to disk: the start and end markers with a few junk bytes between them. That is not a decodable image, so the test's "valid photo" step does not really use a valid image. The test should supply a genuine, readable JPEG.

Right now the test first checks the failure path: the toast "图片读取失败，请重新选择图片" appears and ll_wait is hidden. It then writes a byte array to the photo file, meant as a good image. That array holds only 0xFFD8, four filler bytes and 0xFFD9. A decoder that reads the image's headers, or builds a bitmap to scale or compress it, probably rejects it. So this step either fails or passes for the wrong reason, and it proves nothing about a real photo.

I'll build a real image in the test instead. I'll make a small BufferedImage of 8 by 8 pixels, TYPE_INT_RGB, encode it as "jpg" with ImageIO into a ByteArrayOutputStream, and write those bytes out with the same FileOutputStream as before. That avoids keeping a binary fixture file around. I'm relying on ImageIO being available on the JVM where the tests run. The test should then pin down that a readable image gets past the decode step, unlike the earlier failure case.